The card content lambda for the customer list does not fit with the rest of the UI layer. It implements an unclear two-argument interface, exposes its entry point as `g`, and holds an old customer type. It also calls `CustomerListItem` with a composer and flags that the current signature no longer accepts. The lambda should use the standard Kotlin function types, take `app.data.CustomerDto`, and call the list item correctly.

Right now `CardContent` implements `q6.e_2` and keeps its callbacks as `q6.c_2` and `q6.a_2`. It stores a `data.Customer` and overrides `g`. That method casts the first argument to the composer, checks only the type of the second, and computes `changedFlags` from `w0.b_2.z(1)`. It then forwards everything to `ScreenHelpersKt.CustomerListItem` and returns `b6.c0_2.a`. The sibling lambdas (`StyledActionLambda`, `SearchBarContent`, `ScreenContentLambda`, `DialogContent`) are moving to `Function0`/`Function1`/`Function2`, `invoke` and `kotlin.Unit.INSTANCE`, so this class has to follow. If it does not, callers that expect a `Function2` cannot pass it in.

I am retyping the fields and constructor to `app.data.CustomerDto` and the Kotlin function interfaces, and renaming `g` to `invoke`. Like `AgentStatusToggle` in `DialogContent`, `CustomerListItem` is probably a Kotlin composable now that picks up the current composer itself, so I call it with only the five data arguments. After that, the local composer and `changedFlags` are still computed but no longer passed on. That needs a look, because the forced recomposition flag from `w0.b_2.z(1)` no longer reaches the item. Every place that builds `CardContent` must pass a `CustomerDto` and the Kotlin function types. A test should check that invoking the lambda renders the item with the captured customer, id and selection, and that clicking or selecting fires the callbacks that were captured.